The request-sending code calls the HTTP request library through short, unclear type and method names such as `k`, `m.b_2`, `r`, `q`, `p`, `a(...)` and `m()`. A field that holds the HTTP method is called `resultCode`, and methods are written as bare 0 and 1. This makes the networking layer hard to read and review, and hard to keep working as the app's target API moves forward. I want it written against the library's documented names, with no change in behaviour: the same GET/POST choice, timeout and retry settings, error logging and parameters.

Today `RequestTask` does two jobs. It picks an HTTP method in `applyResult`, which maps `request.getMethod()` of 0 to 0 and 1 to 1, and sends anything else as 1. It then builds a request in one of two ways. When `request.hasBody()` is true it uses `com.a.a.a.a.a.b_2` and passes it to `request.prepareRequest`. Otherwise it builds an `i` and overrides `m()` to return parameters from `request.buildParams`. Both paths set a retry policy of `com.a.a.d_2(10000, 1, 1.0f)`, add the request to the queue with `a(...)`, and log "TimeoutError" or "ServerError" when the error is a `q` or a `p`.

None of these names say what they are. A reader has to already know that `r` is the error type, that `m.b_2` and `m.a_2` are the success and error listeners, and that `m()` supplies form parameters. The field is also misnamed: `resultCode` holds a request method, not a result.

I will write everything against Volley's public types. The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. Errors become `VolleyError`, checked against `TimeoutError` and `ServerError`. The request without a body becomes `StringRequest` with `getParams()`. The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(...))` and the queue call becomes `add`. I will rename the field to `method` and the helper to `applyMethod`. I will also use `Method.GET` and `Method.POST` instead of literals, so that this switch and `BaseRequest.getMethod` agree on named values. I could keep the literals and only rename the types, but the 0 and 1 would still mean nothing to a reader, and the two places could drift apart. The mapping itself stays as it is, including sending unknown values as POST. For the retry policy I keep the 10000 ms timeout and use `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I believe these are 1 and 1.0f in the library, which would keep the old settings, but I will confirm that rather than assume it.

The multipart class `com.a.a.a.a.a.b_2` keeps its name for now. Because I am assigning it to a `StringRequest`, I need to check that it really extends `StringRequest`. I also need to check that its constructor takes the same listener types, or the body path will not compile. `BaseRequest.prepareRequest` already checks for that class with `instanceof`, so its part-adding calls do not change.

Several other places have to change with this one. The `Request` interface needs `prepareRequest(StringRequest)`. `RequestListener.onError` and `BaseRequest` need `VolleyError`, and `BaseRequest.getMethod` should return `Method.POST`. `RequestQueueManager` has to hand out a `RequestQueue` so that `add` resolves. It builds that queue itself from `DiskBasedCache`, `BasicNetwork` and `HurlStack` and then calls `start()`, because the `Volley` helper class needs Apache HTTP classes that API 35 lacks. Other callers of these interfaces probably need the same type swap, and I will have the compiler find them.

A test should cover these points. The method mapping: a request whose `getMethod()` returns GET goes out as GET, and POST or an unknown value goes out as POST. Both paths set a retry policy with a 10000 ms timeout. A request without a body sends the map filled by `buildParams` as its parameters. A success calls `parseResponse` and then `listener.onSuccess`. An error is stored, and timeout and server errors are logged by their type.